The device-list "more info" view no longer compiles against the reworked SDK. It still reads the device's old connection field and implements the old device-event callback name. It should follow the SDK's new names so the view builds again and keeps showing the right status layout and reacting to device events.

The view switches on device.connectStatus to pick exactly one of five layouts: 1 connected, 2 connecting, 3 error, 4 standby, anything else unknown. It also overrides onDeviceEvent(int, Object) to react to event 17825812, which carries a DeviceInfo. The SDK rename moves the connection value to connectState and gives every listener a single onEvent(int, Object) method; the new EventListener interface declares exactly that. Other classes are being moved to the same name, for example ShareVideoSettingCoverActivity. Because the method carries @Override, keeping the old name breaks the build.

The least risky fix is to rename in place. I don't want an adapter or a second method, because the dispatcher only calls onEvent, so an onDeviceEvent left behind would simply never run. The 1–4 mapping and the event handling stay as they are. I still need to check that connectState uses the same numeric codes as the old field, and that the view is registered with whatever now delivers 17825812. A test should feed each state value and confirm that exactly one layout is visible, and check that onEvent with 17825812 still updates the view.